The timeline's NoOpIntAction is built on types from the unclear kb, wb and xb packages instead of Kotlin's standard Lambda, Function1 and Unit. Code expecting a real Kotlin one-argument function cannot take it, and it no longer matches the sibling no-op callbacks. It should be a genuine Kotlin function returning kotlin.Unit.

Today NoOpIntAction extends xb.Lambda and implements wb.Function1. It calls super(1), casts its argument to Number, calls intValue, and returns kb.Unit.INSTANCE. Because of those package names it is not typed as kotlin.jvm.functions.Function1, and what it returns is not kotlin.Unit. Other one-argument callbacks are moving to the standard types too, such as the upload NoOpIntAction, IndexNoOpLambda, IgnoreIntAction and PanelDoneCallback. So this class should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE.

I am changing only the type references. The arity passed to super, the shared INSTANCE and the body of invoke stay as they are. A null argument still throws NullPointerException, and a non-Number still throws ClassCastException. I write the Kotlin names out in full in the class header and return statement, and I point the imports at the kotlin packages so nothing still refers to kb, wb or xb. Any other file that still uses those names for this class probably needs a look.

A test should check three things. INSTANCE is an instance of kotlin.jvm.functions.Function1. invoke(5) returns kotlin.Unit.INSTANCE. invoke(null) and invoke("x") still throw.